The pay screen looks up its strings by raw numeric resource IDs. These are the terms-of-service and privacy link labels, the surrounding payment notice, and the "payment successful" toast. Such literals are unreadable, and they silently break or point at the wrong resource whenever resource IDs shift between builds. The screen should refer to these strings by their named resources, matching what is being done in the other activities. Behaviour must stay the same: the same labels, links, and toast should appear.

Right now PayActivity calls getString with hard-coded integers in three places. onPolicyLinkClicked compares the clicked text, case-insensitively, against getString(2131822471) and getString(2131822470) and opens the terms or privacy page in WebViewActivity. The setup code near the gem_show tracking builds tvContent from getString(2131821428), with those two labels as links. The user-info callback shows a toast with getString(2131822062) when the diamond count rises above balance. None of these numbers says what it is, and aapt can renumber them, so they are fragile. The toast icon already uses R.drawable.ic_tost_tips_1, so R is evidently usable in this file.

The fix is to swap each literal for its named constant: R.string.tos_line, R.string.pp_line, R.string.pay_notice and R.string.payment_successfull. The other activities being converted map the same 2131822062 to R.string.payment_successfull, which backs that one mapping. I'll keep the two link labels exactly as they are used now, because the click handler has to match the same strings that LinkTextUtil.createLinkText was given. If the handler and the builder resolved to different resources, the links would do nothing. I'm not adding a constant or helper. That would be more than a mechanical rename needs.

The names tos_line, pp_line and pay_notice still need a check that they exist in the resource files and resolve to the intended text, probably in every locale. The logic stays the same. The user info is still cached even when the diamond count did not rise, and the toast still fires only on an increase. A test should check that tvContent shows the notice with both links, that tapping each link opens the right URL with its label as title, and that the success toast text matches payment_successfull after a balance increase.